On the weighing screen, the sale total shown for a record goes stale. Deleting a goods line or adding goods from the goods list leaves the selling amount at its old value until something else recomputes it. Also, after a fixed multi-unit item's keyboard is opened, a board picked from the board selector can land in the single-unit keyboard opened earlier, not the multi-unit one. Totals should always match the current lines, and a board choice should reach the keyboard the user is using.

Today the delete branch of the goods adapter's click handler removes the item from goodsItems, calls notifyDataSetChanged and sets mChangeFlag, but never touches detail.selling_amount. The REQUEST_CODE_GOODS_LIST result does the same. It appends the picked items after copying price into before_price, then notifies, and leaves the total alone. I'll recompute detail.selling_amount from GoodUtil.getGoodsTotalPrice(goodsItems) right after each list mutation, as a string like the field already holds. I want that rather than a recompute at save time, so the shown figure stays right between edits. I should still check whether the keyboard-edit path already updates the total, and whether a view bound to selling_amount needs a refresh.

The board result goes through keyboardHelperSaleNew?.setBoardId(...) ?: keyBoardHelperMultiUnit?.setBoardId(...). The elvis only falls to the multi-unit helper when keyboardHelperSaleNew is null. So once the single-unit helper has been created, it wins, even if the user has moved on to a multi-unit item. Opening the multi-unit keyboard should set keyboardHelperSaleNew to null so the board reaches the helper actually in use, and the comment has to say so. Tests should pin down that the total drops after a delete and rises after a goods-list add. Another test should open single-unit then multi-unit and check that the board id lands on the multi-unit helper.